The remove- and stop-download code in DownloadService and DownloadFacade uses misleading parameter names. Values that must be app ids are called "url" or "appDownloadUrl". Values that are urls or ids are called "action". So sendRemoveDownloadForId reads as if it takes a download url, which invites callers to pass the wrong value. The names should say what each method actually needs, without changing behaviour.

Today sendRemoveDownloadForId takes a parameter named appDownloadUrl and puts it in EXTRA_REMOVE_DOWNLOAD_ID. The doc comment above it already says the string is handed to removeByAppId and so must be an app id. The private helpers are no better: removeTaskByTag, removeTaskById and stopTask all take a parameter called "action", though they pass it to removeByUrl, removeByAppId and cancelByUrl. The confusion reaches DownloadFacade, whose deleteTaskInContext and deleteTaskByAppId call their argument "url" while forwarding it as an id.

I'll rename each parameter to match what its callee consumes: url for the two url-based helpers, appId for the id paths, including both facade methods and their log messages. In the facade's download method I'll rename fromGooglePlay to wifiDownload, since that seems to be what sendAddDownload's flag means, though that still needs a check. These are renames only, so intents, extras and call order stay the same and no caller has to change. I still want to look at the callers of the facade delete methods to confirm they really pass app ids. There is no behaviour to pin down in a test beyond the code compiling.